The playback JavaScript is one monolithic playback.js. It is being split into a shared base library plus separate dynamic-finding and player pieces. The JS web player must load the new pieces in place of the old file, or playback breaks once the monolith goes away.

JSWebPlayer keeps a static javascriptFiles array built from JAVASCRIPT_PATH, which is "js/". Today it lists playback.js followed by WebGuiPlayerMain.js. The playback code now lives in WebGuiLibBase.js, playback/WebGuiDynamicFinding.js and playback/WebGuiPlayer.js. If the array keeps pointing at playback.js, the player probably fails to find the script, or it loads stale code. I could keep a playback.js shim that pulls in the others. Listing the files directly is simpler, though, and it matches how PlaybackJavascript and PlaybackRecordJavascript enumerate their files.

Order matters because the scripts are probably concatenated or evaluated in sequence. The base library goes first, then dynamic finding, then the player. WebGuiPlayerMain.js stays last so its entry code sees everything it depends on. The subdirectory entries still sit under JAVASCRIPT_PATH, so whatever resolves these paths needs a check that it handles "js/playback/..." correctly. A test should load every listed resource and confirm none is missing. It should also confirm that WebGuiPlayerMain.js runs after the others.